The 500 ms double-tap guard on our clickable elements doesn't hold up. The dev-options card, dev-mode screen, environment selector buttons and many list cards and panels elsewhere in the app are supposed to ignore a second tap within 500 ms of the last one handled. Right now the "last click" time is lost whenever the element recomposes, so quick repeated taps can still fire the action twice, for example opening a screen twice or switching environment twice. Every one of these guards should keep its last-handled time across recompositions, so a fast repeat tap is dropped every time.

Each guarded element builds its clickable inside `composed { }` and declares `var lastClick = remember { 0L }`. `remember` only caches the initial `0L`. The local `var` gets a fresh copy of it on every composition pass. When the click lambda runs `lastClick = now`, it only changes the variable captured by that particular lambda instance, not the remembered slot. As long as nothing recomposes, that lambda keeps its own copy and the guard seems to work. Once the modifier recomposes, though, `lastClick` starts at `0L` again. A tap often changes state and causes exactly that recomposition, so the next tap passes the `now - lastClick > 500` check. That is why the guard feels unreliable rather than plainly broken.

The fix is to keep the timestamp in a remembered holder that survives recomposition: `var lastClick by remember { mutableStateOf(0L) }`. I could use a remembered `LongArray` or a small mutable holder object instead. Since the code already relies on Compose's `remember`, `mutableStateOf` is the idiomatic choice and keeps the rest of each handler as it is, because the delegated `var` still reads and writes as a plain `Long`. The value is only read inside the click callback, not during composition. Writing it therefore shouldn't trigger extra recompositions, which is the cost one might worry about with state.

The delegate needs `getValue`, `setValue` and `mutableStateOf` from `androidx.compose.runtime` in every file that uses the pattern. I need to check this file's imports and add any that are missing, not assume they are already there. The same pattern appears in several pages and panels: the office and auction sub-pagers, the house list pages, the detail analyze module, the reset panel, and the comment list and broker card. All of them get the identical one-line change. Behaviour otherwise stays the same. The initial value is still `0L`, so the first tap always passes. The comparison stays a strict `> 500`, and the `enabled = jumpEnabled` handling on the jump button is untouched.

A test should drive a guarded element with two taps less than 500 ms apart and force a recomposition between them. The second tap must be ignored, which is the case the old code got wrong. A tap more than 500 ms after the last handled one should still go through, and the very first tap should always fire. The test should also confirm that setting the timestamp doesn't cause the composable to recompose again and again.